Several Robolectric screen tests each start the stub server and reset the API state themselves, and they share static game config that leaks from one test to the next. Test setup should be consistent and reset everything, so that results do not depend on which test ran first.

Right now this test's setUp initialises MoitribeRes, calls StubServer.start() and ApiServer.reset(), and then sets the base URL and game fields on MoiGameConfig. Other screen tests repeat the same server calls. The shared LibScreens.reset() helper already clears static MoiGameConfig fields such as the scores, isChallenge and Moi_hasLevels, and it drops the listeners that MoiNetworkUtils keeps from earlier tests' screens. It does not reset lb_game_level, so a levels leaderboard test can probably leave a level behind for later tests.

I'll replace the two server calls with LibScreens.reset() here and in the messages, challenge, social push and tournaments tests, and add lb_game_level = "DEFAULT" to the helper. I still need to confirm that reset() starts the stub server and resets the API, since the tests no longer do it themselves. The ApiServer import goes away here but stays in SocialPushTest, which probably still uses it elsewhere. Setting the per-test fields after the reset stays as it is. A check worth having is that the levels leaderboard passes when run after another test.